The offline panel's Dagger component does not type-check where the workbook provider is wired up. The workbook factory is declared as producing a plain object, but the field expects a Workbook provider. The generated component should compile again, with the same workbook wiring as before.

Right now `provideWorkbookProvider` is built by handing a `new OfflinePanelModule_ProvideWorkbookFactory(offlinePanelModuleParam, provideRidProvider)` straight to `DoubleCheck.provider`. According to the new comment, that factory is declared as a `Factory<Any>`, even though what it really returns is an `OfflineWorkbookImpl`, which is a Workbook. The generic type that `DoubleCheck.provider` infers therefore does not match the field's workbook-typed provider. Downstream factories such as `ZSClientFirstActionHandler_Factory` take `provideWorkbookProvider`, so the mismatch spreads to them.

The smallest fix is a raw `(Provider)` cast on the factory plus a comment explaining why the cast is sound. The cleaner alternative is to change the factory's declared type to Workbook, but that factory lives in another file and probably has other callers, so that needs a check before touching it. The ordering rule must stay as it is: rid is assigned before workbook, and workbook before its consumers.

A test should resolve the workbook from the component and confirm two things: it is an `OfflineWorkbookImpl`, and the same instance comes back on repeated calls, since DoubleCheck scoping still applies.